The matching quiz on page 10 stores the finished round as type 6, but nothing verifies whether finishing a round gives the player any reward points. There is also no rule covering rounds played on the known-words (memorized) list. The wanted behaviour is that a normal matching round, once every pair is matched, still records its result and raises the player's score. A round played on the known-words list should still record its result but should earn no points. Otherwise players could farm stars by replaying words they already know.

Right now the matching test opens page 10 and checks two things about the columns. A correct pair is locked and moved to the top of both columns, and a wrong pair is only unchecked. Then it loops over the left column's tiles, clicks each enabled tile together with the enabled right-hand tile whose text equals its couple, and asserts that the result database has a best point above zero for type 6. It says nothing about RewardCounter, so a regression that stops awarding points, or one that awards them on memorized words, would go unnoticed.

The requirement has two sides. Completing a round must increase the score. Completing a round on the known-words list must leave the score unchanged but still persist the round. I expect the quiz's completion path to need a check on WordListStore's memorized flag before it adds points. That production change still needs a look where the round result is saved, so that storing stays unconditional and only the reward is skipped.

On the test side, I pull the matching loop out into a private helper, matchAll, that takes the column list. Both tests can then drive a full round the same way, instead of copying the nested loop. The existing test records RewardCounter.getScore() before calling it and asserts the score went up afterwards, next to the existing type-6 check. The new test uses TrainingFixture.prepare() and sets WordListStore's memorized flag to true. It opens page 10 through TrainingFixture.open, since that route has to respect the selected list setting. It finds the PairColumnView columns and runs matchAll. It then asserts that a type-6 result was stored and that the score equals the value before the round.

I compare the score against a value captured before the round, not against an absolute number. The score is probably shared static state that earlier tests may already have changed. In the known-words test, the type-6 assertion matters as much as the score check. Without it, a quiz that silently skipped saving would pass the equality check for the wrong reason.